The invoice editor has several small problems around payment terms and the exit prompt. Choosing "None" or "Due on receipt" from the terms list reuses whatever day count was last in effect, so the due date comes out wrong. "None" should leave the due date blank, as the spinner already does. After a custom due date is picked or a term is applied from the list, the user's next term choice on the spinner is silently ignored. Finally, the save/discard bottom sheet stays up while the screen finishes or saves. It should close first.

In the term-list handler, the label is split and the leading token is parsed into `dayDifference`. For " None " or " Due on receipt" that token is empty, so `Long.parseLong` throws. The catch only prints the stack trace, and `dayDifference` keeps its previous value. The due date is then computed from a stale gap. I fix this in the catch by reading the word in `valueStr`: "Next" means 1, "Due" means 0, and anything else (None) means -1. When the due-date text is written, a gap of -1 leaves the field empty, matching how the spinner treats None. That check runs on `dayDifference` after it is recomputed by `Constant.CalculateDays` from the two dates. So it probably relies on the date shift in the lines between producing a gap of exactly -1 for None. I need to confirm that, including across month boundaries. A real term never yields -1, so the sentinel does not collide.

The `found` flag makes `onItemSelected` drop one callback after `CalculationAutoDueDate` finds no matching term. That protects the due date set in onCreate. But the term-list path and the date-picker path also call `CalculationAutoDueDate`. When a custom gap matches nothing, the flag is left false. Since no selection change probably fires there, the user's next genuine spinner pick is swallowed. Re-arming `found` right after the call in both places confines the skip to onCreate. I update the spinner comment to say so. I'd rather re-arm at the call sites than change `CalculationAutoDueDate` itself, because the onCreate behaviour depends on it clearing the flag.

For the bottom sheet, the discard button calls `finish()` and the valid-save branch calls `SubmitClick()`, both with the dialog still showing. The invalid branch already dismisses. I dismiss before finishing or submitting, so the sheet never outlives the activity.

Tests should check that picking None from the list gives an empty due date, and that "Due on receipt" gives the invoice date itself. They should check that after picking a custom due date, the next spinner selection updates the due date instead of being ignored. They should also check that leaving through either bottom-sheet button leaves no dialog showing.